Several home and ovulation screens resolve colour resources through a `ColorCompat` helper in an unusual `ColorResolver` package. We want those lookups to go through the standard AndroidX colour API instead. The resolved colours should not change, and the code should be easier to maintain.

Right now `DailyLogV2RecordBbtChipsHelper` imports `ColorResolver.ColorCompat` and calls its `getColor(context, id)` once, for the chip shell's normal background (`home_dl_v2_bbt_chip_pill_bg`). The same pattern shows up in the record-row view holders, the ovulation month view and the test-cycle adapter. The package name `ColorResolver` is unclear and reads like an ad-hoc helper. The call shape already matches `androidx.core.content.ContextCompat.getColor(Context, int)`, so I can swap the import and the class name and leave the arguments exactly as they are.

I don't want to keep the helper and just rename it, because that would only move the odd dependency somewhere else. I'm not adding a new wrapper for the same reason. Every call site in the module needs the same swap. In `EditOvulationMonth` the name is fully qualified inline, so there I use the fully qualified `androidx.core.content.ContextCompat`. I still need to check that the helper has no remaining users before I consider deleting it. I should also check that the module depends on androidx.core, which is probably already there. A rendering or unit check should confirm the chip background resolves to the same colour as before.